The test for the account-apply page in the email reset and apply suite never looks at what the web view actually loads. It feeds the bridge calls in by hand through the web view's chrome client. So it would still pass if the page URL were wrong, the backend didn't serve the page, or the page's script used other bridge names. The test should also show that the loaded page is really served and carries the bridge calls the app answers.

Right now the test signs in as a newcomer and reaches AccountApplyActivity. It takes the WebChromeClient from the web view's shadow and calls onConsoleMessage itself with "applyAccount.onApplySuccess" and then "applyAccount.onClose". Then it checks that the activity is finishing and that a later sign-in only reports the application. Nothing ties these faked console messages to what the web view loads. The simulated script is trusted without proof.

Robolectric's WebView runs no JavaScript, so I can't let the page run its script. The next best check is to wait with AppStart.until until the shadow reports a last loaded URL. Then I open that URL with a plain HttpURLConnection, expect a 200, and read the body as UTF-8. I assert the body holds both quoted bridge names, 'applyAccount.onApplySuccess' and 'applyAccount.onClose'. That pins down that the served page makes the exact calls the test then simulates. Matching the quoted form keeps a stray mention in prose from counting. The URL probably points at the test backend, so the backend has to serve this page; that still needs a look.

I keep the web view in one local and rename the chrome client to chrome, because page now names the connection. The asserted behaviour after the bridge calls stays as it was. The new imports are HttpURLConnection, URL and StandardCharsets. The wait matters because the load may happen after the activity starts, not at once.